In the category product listing opened directly from the drawer, only the first page of products ever appears. Scrolling to the bottom loads nothing more, so longer categories look cut off. Also, after coming back to this screen, the grid/list view-type toggle stops responding. I want the next page to load when the list is scrolled to its end, for as long as pages come back full. I also want the toggle to keep working when the screen is shown again. The shop listing should behave the same way.

Right now DirectCategoryProductListing fetches one page through the post to Const.URL1. All of the list setup happens inside the success handler: the adapter, the scroll listener and the LLViewType click listener. The onScroll callback only tracks mLastFirstVisibleItem to show or hide the header, so nothing ever asks for page two. When the fragment is shown again with data already present, the else branch calls only initListview(). The toggle listener is created inside the response callback, so it never gets attached again, and the button goes dead.

For paging I'll keep a page field and reset it to 1 whenever a fresh first-page request goes out, so filtering or sorting starts over. In onScroll, I call loadMore(++page, Current_CategoryID) only when firstVisibleItem + visibleItemCount == totalItemCount and items.size() == page * Const.LoadPageSize. That size check does two jobs. While a request is in flight, the count hasn't reached the new page's size yet, so repeated scroll callbacks don't fire duplicate requests. A short final page stops paging for good. If the total happens to be an exact multiple of the page size, there is one extra request that returns nothing, and then paging stops. I still need to confirm that loadMore takes the page number and category id and appends to items. I'll mirror this logic in ShopActivity.

For the toggle, I won't duplicate the anonymous listener. I'll keep it in a viewTypeListener field when it is created and reattach it in the else branch. That is harmless if it is still null. LatestProductsActivity has the same problem and gets the same fix. Tests should check three things: scrolling to the end requests page two, a partial page stops further requests, and the toggle still switches layouts after returning to the screen.